The three public string constants on the gift bag grid view are named firstText, secondText and thirdText. Those names say nothing about their purpose. As far as I can tell, they are payload markers passed with partial item updates: one clears, one refreshes and one updates a count. Anyone reading an update call or a bind handler has to look each one up. They should carry names that state their role, and behaviour must not change.

GiftBagGridView declares three public static final String fields and assigns them in a static initializer. Each value comes from StringDecoder.decode over two StringDecryptor.decrypt calls. I leave those value expressions exactly as they are and only rename the fields. I pick names in the PAYLOAD_ style: clear, refresh and count. That marks them as constants and says what each one signals. The obvious alternative is to add a comment beside each vague name. I reject it because the names show up wherever the constants are compared or passed, and a comment only helps at the declaration.

The initializer and the declarations have to change together so the final fields are still assigned exactly once. All references need updating: inside this class, probably in its adapter's partial-bind path, and in any other class that reads the public fields. I still need to search the project for those. Anything that looks the fields up by name through reflection or a string would break quietly, so I check for that too. A test should show that each renamed constant holds the same value as before. It should also show that an update sent with each payload still reaches the same bind branch.